When a pull-down refresh returns a response whose list field is missing (null), the rows on screen are wiped and the pager is replaced, even though the comment says a null list leaves everything unchanged. Only a genuinely empty list on pull-down should clear the rows.

In the onSuccess callback of MainFragment, the main branch runs only when babyModelList and its list are non-null and the list is non-empty. Every other case falls to the else branch, which, on a pull-down (isClear), clears mDatas, takes the new pager and notifies the adapter whenever babyModelList itself is non-null. It does not check getList(). So a response with a null list clears the rows, which contradicts the comment. The clearing logic also exists in two places.

I am widening the main condition to accept an empty list when isClear is true, while still requiring a non-null list. The else branch then only calls refreshComplete. An empty pull-down reply goes through the same clear path as a normal one. A pull-up with an empty list, a null list, or a null model leaves mDatas and mPageModel alone. The main branch probably appends an empty list harmlessly after clearing, but I want to check how it sets mPageModel. A test should cover all four cases: a pull-down with an empty list clears the rows and updates the pager, a pull-down with a null list keeps both, and a pull-up with an empty or null list changes nothing.